The search screen's UI state class is called HomeUiState, even though it lives in app.search and is owned by SearchViewModel. The name suggests it belongs to the home screen, which misleads anyone reading the search UI. Give it a name that matches the search feature, and keep behaviour the same.

The search composable reads the query from state.getValue() and casts it to HomeUiState to fill the OutlinedTextField. The same cast sits in ResultsSection, StatusBanner, NavGraphBuilder's section building and PlaylistContent. SearchViewModel exposes a StateFlow of that type. Nothing about the data is wrong. The class holds loading, empty, query, groups, selectedField and the three result lists, all of which are search concerns, so the name is simply off. I'll rename the data class to SearchUiState rather than add a typealias or a wrapper, because keeping a second name would carry on the confusion.

Every cast and import has to switch at the same time, and an old cast left behind would fail to compile. In this file only the cast on the query read needs to change. The query callback and the NavGraphBuilder construction stay as they are. No test is needed for behaviour. It's enough that the project compiles and the search screen still shows the query and results.